UdpClientPlus.Receive accepts a remote address parameter but never gives the sender back to the caller. The method only reassigns its local parameter, so anyone who needs to reply to the terminal that sent a datagram has no way to learn its address. Callers need the sender's address after a receive, and the unit test should check it.

Today Receive(SocketAddress) assigns packet.getSocketAddress() to its own parameter. Java passes references by value, so that assignment is lost and the caller's variable never changes. The test follows this and passes null for both Receive overloads. I'm changing the parameter to a one-element SocketAddress array, with the sender stored in [0], in both the byte and string overloads. I chose this over returning a holder object or a pair because it keeps the existing return types and call shape. I considered having the caller read getRemoteSocketAddress, but that only works on a connected socket, and most of the test sends unconnected. A catch is that passing null will now throw a NullPointerException, so every caller that passes null has to change. In the test that means all three Receive calls, and other callers in the project probably need the same check.

The test should show that after the first encrypted-mismatch receive, sender[0] equals a.getLocalSocketAddress(). Both sockets are bound on the loopback address, so the two addresses should match exactly. I'll reuse the same array for the later calls to cover the string overload too.